The level list screen gets today's date through an opaque call, `f_2.n()`. This call appears both in the challenge button handler and in the trophy red-dot check. Nobody reading the code can tell what it returns. The screen should use readable, standard date calls, matching the other screens that open the daily challenge, with no change in behaviour.

At present LevelListActivity imports `j.c.a.f_2` and calls `f_2.n()` in two places. The challenge button handler passes it to `MainActivity.startWithDate`. The red trophy marker passes it to `TrophyUtils.isDateCompleted`, once in setup. The name is unclear, but from how it is used it is "today's date". MainActivity's `startWithDate` now takes an `org.threeten.bp.LocalDate`, so this caller has to pass that type anyway. Switching to `LocalDate.now()` keeps the same meaning and fixes the signature mismatch.

I'm keeping the same value and not adding a shared "today" helper. StageListActivity, GameActivity and ChallengeClickListener make the same direct swap, and staying consistent with them matters more than a new abstraction. `TrophyUtils.isDateCompleted` probably needs to accept `LocalDate` too, which I still have to check. A test should confirm that the challenge button passes today's date to `MainActivity.startWithDate`. It should also confirm that the red icon is visible exactly when today is not completed.